The touch-area and host accessors in BaseScreen keep their real bodies under names that misdescribe them. drawSlot draws nothing; it stores a touch area. addRegion appends one. The host is returned from getParentScreen while getHost is only an alias. Anyone reading the class has to follow the aliases to find where the logic lives. I want the descriptive names (getHost, setTouchArea, addTouchArea) to hold the behaviour, with the old names kept as thin forwarders so existing callers still compile and behave as before.

Right now getParentScreen returns host, and getCanvas and getHost both forward to it. drawSlot holds the table-growing logic: when the table is null or too short it allocates max(slot + 1, Settings2.slotCount) entries, copies the old rows, and stores { x, y, w, h, code } at the slot without moving slotIndex. addRegion calls drawSlot with slotIndex++. setTouchArea and addTouchArea are one-line forwarders. The names that say what happens are the shallow ones. The same inversion is being cleaned up elsewhere in the project, for example the readStyle/applyStyle pair in TextBuffer and draw in TextOverlay. So BaseScreen should follow the same rule: the meaningful name owns the body.

I'll move the bodies rather than delete the old names, because callers probably still use drawSlot, addRegion and getParentScreen. Each old name becomes a single forwarder to the new one. I have to make sure no forwarder points back at another forwarder, or a call would recurse forever. getCanvas and getParentScreen go straight to getHost, drawSlot to setTouchArea, and addRegion to addTouchArea. addTouchArea now calls setTouchArea directly, so appending does not pass through the alias. One risk is that BaseScreen is abstract. A subclass that overrides drawSlot or addRegion would stop intercepting calls made through the new primary names, so overrides in subclasses still need a look.

A test should check that every alias gives the same result as its primary. It should also check that setTouchArea grows the table to Settings2.slotCount, or to slot + 1 when that is larger, keeps the existing rows, and leaves slotIndex alone. Finally, addTouchArea should write at the current slotIndex and then advance it by one.